Analytics calls are inconsistent across the app. Some callers use `analyticsManager()` and others use `getManager()` to reach the same tracker. The goal is one way to reach the analytics manager everywhere, including the notifications list presenter, so the code reads the same and is easier to maintain.

Right now `NotificationsListPresenter.onGroupClick` imports `cc.join.analytics.analyticsManager` and calls `analyticsManager().trackEvent(GroupsEvents.PageLoad, ...)` with `From` set to "Activity" and the group id. Then it pushes `GroupDetailFragment`. Other modules reach the same thing through `getManager()`, so there are two function-style accessors for the same tracker. I'm switching this file to the shared `manager` accessor from `cc.join.analytics`, which is imported and read as a property. `GroupParticipantsPresenter` and the workout categories view model move to it as well. I'm not keeping either old accessor as an alias, because that would only leave the split in place.

The event name, the keys, the values and the fragment push all stay exactly as they are. Only the way the tracker is reached changes. I still need to search for any remaining `analyticsManager()` or `getManager()` callers and check whether those definitions can go. A test with a fake manager should confirm that a group click still records `GroupsEvents.PageLoad` with `From` "Activity" and the right `GroupId`.